Several shared singletons and the app config object (the user repository, the deeplink handler, the offline request repository, file utilities and the config details) now expose their accessors as Kotlin properties rather than Java-style getter methods. The callers in the activity lifecycle handler and in a range of chat, comment and pin-feed views still use the old getter calls, so the module no longer builds against them. Every call site should use the current accessors, so the project compiles again. Behaviour must stay the same: same user checks, deeplink building, task-stack rebuild and version-code comparison.

In the lifecycle handler the code reaches these objects through getter calls. `DeeplinkHandler.getInstance().getDeeplink(...)` builds the auth deeplink. `BaseApplication.configDetails.getIntentHandler()` supplies the activity that sits under the restarted task. `configDetails.getVersionCode()` feeds the comparison against `PreferenceManager.getAppVersionCode()` in `checkBundleManifest`. `UserRepository.getInstance()` appears in `getUserRepositoryInstance` and in the chat-delete and recent-activity event handlers. These types probably now declare their singleton as an `instance` property and their fields as Kotlin properties, so the getter forms stop resolving from Kotlin callers.

The fix is to switch each call site to property access: `DeeplinkHandler.instance`, `UserRepository.instance`, `configDetails.intentHandler` and `configDetails.versionCode`. I could add `@JvmStatic` getters or keep `getInstance()` shims on those types. That would leave two ways to reach the same object and only put off the caller updates, so I'd rather update callers directly. It is a mechanical rename. The objects returned, the `isNotSame` checks against `currentUserId`, and the `updatedVersionCode > localVersionCode` comparison stay exactly as they are.

The other callers need care, because the rename is not uniform. `UserRepository.instance.currentUserId` becomes a property, but the current user name is reached through `getCurrentUserName()`. `FileUtils.instance` is nullable, so callers keep the `!!`. `SpotHomeUtilsMemoryCache` keeps `getInstance()`, while its current spot info turns into a property. `DisplayUtils` goes the opposite way: `displayWidth` has to become `getDisplayWidth()`. I need to check each type's actual declaration rather than apply a blind search-and-replace. I also still need to check the remaining files for leftover `getInstance()` calls on the migrated types.

Tests should pin down that `getUserRepositoryInstance()` still returns the shared `UserRepository` singleton. They should also confirm that `checkBundleManifest` still starts the update only when the config version code exceeds the stored one, and skips it when the two are equal. Any test that mocks static `getInstance()` on these types probably needs to mock the new property accessor instead, and I'll look for such mocks. Beyond that, a clean build of the module is the main check that no stale getter remains.